A copied SoundObject is not independent of its source. Its private copy constructor passes along the original's owner, and nothing in that path gives the copy its own sound bytes. A copy should carry the same dictionary entries and its own copy of the data, starting with no reference, so that it can be used and changed on its own.

Right now copy() builds a new SoundObject from this and owner through the private SoundObject(PdfDictionary, PdfOwner) constructor, which hands both to the PDFStream super constructor. I want the copy to stand apart from the source's owner and hold its own data. Image XObjects need the same treatment, so I plan to change that duplicate constructor as well. Both will take the dictionary plus a byte array, call the single-argument super(copy) and then setData(data). I am keeping this as a private constructor rather than adding a general clone helper on PDFStream, because each subclass already owns its copy path.

In copy() I'll pass getRawData().clone(), so changing the copy's bytes does not alter the original. getRawData declares PDFException. For a SoundObject the data is set in memory when the object is built, so I expect it never to be read from a file. I'll wrap any exception in IllegalStateException instead of changing copy()'s signature.

The PdfOwner import is no longer needed. The copy still starts with a null reference. A test should check that a copy has equal entries and equal bytes but a distinct array, and has no reference.